When the loyalty API returns an HTTP error whose body is not valid JSON, the error mapper crashes with a parse exception instead of producing a domain error. Such responses should be reported as a network error, so callers see a normal failure.

Right now, for an HttpException branch, LoyaltyErrorMapper reads the error body with string() and trims it. It then hands it straight to gson.fromJson as a LoyaltyMessageResponse. The comment already admits the problem: malformed JSON throws out of the mapper rather than mapping to NetworkException. A null parse result is fine, because response?.message.orEmpty() feeds fromErrorCode. A garbage body, such as an HTML error page from a proxy, escapes as a Gson exception and skips the error mapping that every caller relies on.

I'll wrap only the fromJson call. On JsonParseException I return LoyaltyErrorException.NetworkException directly, which matches the existing else branch. I catch JsonParseException rather than every exception so unrelated failures still surface. I believe Gson's JsonSyntaxException extends it, but that is worth confirming. The null-body path still goes through fromErrorCode with an empty string. Tests should cover a malformed body giving NetworkException, a valid body still mapping by message, and an empty or null body still following fromErrorCode's null handling. The comment needs updating too.